The shared callback, person and wave-view interfaces have been renamed. The MyWear ECG device info still calls the old names, so it no longer compiles against them. It needs updating so ECG results, user gender and waveform drawing keep working the same way as in the other device integrations.

MyWearEcgInfo builds a JSON result with deviceType 13, age, gender, height, weight and begin_time. It reads gender through person.getGender(), maps 1 to 0 and anything else to 1, and hands the result to callback.onResult. It also pushes each batch of ECG samples into the main view with mainView.setWaveData(subList(0, 99), 2048, 100). Those member names have been renamed. The person accessor is now getSex, the result method is now onDataReceived, and the wave-view method is now drawWave. This class still uses the old names, so it breaks.

I'm making pure renames and nothing else. The gender mapping stays `== 1 ? 0 : 1`, the result code stays 0 with true, and the sublist bounds and the 2048 and 100 arguments are unchanged. The other device infos, such as the Bosma, KangTai, EzonSdk and WoLai ones, get the same onDataReceived rename, and the Bosma and KangTai ones also get the getSex rename, so behaviour stays consistent across them. A good check is that this class compiles again. A test should confirm that the emitted JSON still carries the inverted gender value and that the callback receives code 0. It is also worth checking anything else that still calls drawWave under its old name.